The drop-down popup dialog and the sort-by dialog report list taps and close-button taps through a helper class whose methods (a.l, a.m, a.g, a.h) have unclear names and belong to a monitoring tool we are moving away from. We want these user actions to reach Dynatrace through its Callback entry and exit hooks, as in the other dialogs and fragments being moved. Otherwise item clicks and close taps in these dialogs drop out of our user-action monitoring. Dialog behaviour must not change: items still reach the listener, and close still dismisses.

Each of the four handlers in this class follows the same pattern. There are two onItemClick listeners, one in the plain list dialog and one in the sort-by dialog, and two close-button onClick listeners. Each calls a static "enter" method on the imported class a before a try block and the matching "exit" method in finally. a.l(view, position) pairs with a.m() for item clicks, and a.g(v) pairs with a.h() for clicks. Inside the try, the item handlers cast adapter.getItem or sortByAdapter.getItem to String and pass it to mListener when it is non-null. The close handlers dismiss mDialog and then call onCloseButtonClicked.

I'll switch each pair to Dynatrace's Callback: onItemClick_ENTER(view, position) with onItemClick_EXIT(), and onClick_ENTER(v) with onClick_EXIT(). The import changes to match. I'm keeping the manual enter/try/finally shape instead of relying on any automatic instrumentation. The existing code already pairs the calls explicitly, and keeping that shape makes each replacement one-for-one with the same arguments. The finally placement matters. If the String cast throws, or the listener itself throws, the exit call must still run so Dynatrace doesn't record an action that never ends. A null mListener simply skips the listener call, and the exit still fires. One stale detail: a comment in the first item handler still says "a.m() sits in finally". It should now name the Callback exit call.

The same swap is happening in ManageAuctionDropDownPopupDialog, QuestionAnswerBarFragment, ReviewRatingBarFragment and ReviewRatingBarFragmentnormal. The rest of the project still needs a look for any leftover use of the old class. The build configuration probably needs the Dynatrace dependency too. A test should check three things. First, each tap produces exactly one ENTER followed by one EXIT, with the same view and position. Second, EXIT still fires when the listener throws. Third, close still dismisses the dialog and reports onCloseButtonClicked.